Every network call in the app builds a fresh Volley request queue, which starts new dispatcher threads on each like, follow, play count, edit or sign-up call. The API is also still reached over plain HTTP on port 80. Calls should share one long-lived queue and use HTTPS.

Right now songCountUp in PlayerService calls Volley.newRequestQueue(getApplicationContext()) every time a song's play count goes up. It posts to an http URL with an explicit :80. The same pattern shows up in PlayerActivity's like and follow calls, LoginFragment1, EditSongActivity, ChangePasswordActivity and probably other files. Each new queue starts its own threads, and nothing ever stops them. The application class Violet already exists as a singleton, so I'll give it a lazily created RequestQueue behind a static getRequestQueue(Context). It casts context.getApplicationContext() to Violet, so any Activity, Fragment context or Service works.

A static field holding a queue built from an Activity would leak that Activity. Keeping the queue on the Application instance avoids that. Each call site drops the Volley import and switches its URL to https with no explicit port. The remaining callers still need to be found and checked. A test should confirm that repeated calls return the same queue and that the play-count URL uses https.